The provinces animation listener, like other classes in the app, calls its null-check and function-type helpers through local wrapper packages (checks.NullChecks, functions.Function1). It should use the standard Kotlin runtime equivalents. That keeps the codebase consistent and drops a parallel set of helpers.

Right now ProvinceAnimationListener imports checks.NullChecks and functions.Function1. In onAnimationEnd it calls NullChecks.checkNotNull on the fragment's binding, then removes itemView from the ChipGroup, then runs the callback. Sibling classes such as ActionClickListener, ShopInfoObserver, StatisticsStateUpdater and SettingItemAdapter are moving to kotlin.jvm.internal.Intrinsics and the kotlin.jvm.functions interfaces in the same sweep. This file has to follow, or its Function1 would be a different type from the one callers pass in. I could keep thin adapters over the old names. A straight swap of imports to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1 is simpler, though, and checkNotNull keeps its single-argument form.

The order stays as it is. The throw happens when the binding is already null, and the chip is removed before the callback, so the callback sees the group without it. A test should confirm that a null binding still throws, and that the callback observes the chip already gone. Any other uses of the old packages probably need the same treatment.